When an entry is saved offline while a sync of pending entries is in progress, that new entry gets lost. At the end of the sync the pending queue is replaced with only the entries that failed to upload, which wipes out anything queued in the meantime. Entries queued during a sync must stay queued until they are actually sent.

Today syncPendingTransactions snapshots the queue into `pending`, sends each request, and collects failures. It then opens an edit on the store and calls writePending with `failed` alone. That overwrites whatever the queue holds at that point. If upsertTransaction appends an entry while the sends are in flight, the final write drops it. The store interface only lets the caller write the queue, not read it from inside the same edit. So I'm adding a readPending(preferences) to PendingTransactionStore. CashbookRepository implements it by parsing pendingTransactionsKey with Gson, the same way getPendingTransactions does, and returns an empty list when the key is missing or the JSON doesn't parse.

Inside the edit, the new queue becomes `failed` plus every entry currently stored that was not in the original `pending` snapshot. I chose to read within the edit rather than call getPendingTransactions beforehand, because reading earlier would leave a window before the write in which another save could still slip through. Matching relies on SaveTransactionRequest equality, which is probably a data class. I still need to check that. One edge case is an entry in the snapshot that was edited in place during the sync. Because it no longer equals its snapshot copy, it would be kept alongside `failed`. The test should have the API's saveTransaction call upsertTransaction with a second entry, then assert that after the sync the queue holds exactly that late entry.